Colour lookups across the app go through a project-local `ContextColors.getColor` helper. It is imported from two different packages (`content` and `ClickHandler`) in different files. Resolving colour resources should use the standard AndroidX way everywhere, so there is one well-known path instead of duplicated local helpers. The colours shown must not change.

In `RedirectDialog`, the description text `tvAlertDesc` gets its colour from `ContextColors.getColor(getContext(), R.color.app_redirect_lib_black)`. Other classes do the same through `ContextColors`. Some import it from `com.selrabex.fotoaikeyboard.content` and others from `com.selrabex.fotoaikeyboard.ClickHandler`. Two copies of one helper is the real problem: it makes it unclear which one is canonical. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and resolves the colour resource against the context's theme. It is the obvious replacement, and I can swap the import and the call with no other edits. I still need to check that both `ContextColors` copies really just resolve the resource and do nothing extra, such as caching or returning a fallback colour.

Besides this dialog, every call site has to move too: the theme-details click handler, the feedback title and text watcher, the paywall progress updater, the sticker click action, the face capture consumer and probably others. Once nothing uses the `ContextColors` classes, they can probably be deleted. A test should check that `tvAlertDesc` still gets the `app_redirect_lib_black` colour, and that each migrated view keeps its colour.